The carousel builder's callbacks for visibility changes, title changes and setting the starting panorama should show their confirmation snackbars by registered key. At present they probably don't compile: they reach the fragment's snackbar queue through an accessor the fragment does not yet provide.

VisibilityChangedCallback checks data.isVisibleInCarousel() and passes "SNACKBAR_ITEM_SET_VISIBLE" or "SNACKBAR_ITEM_SET_INVISIBLE" to the queue's show method. TitleChangedCallback does the same with "SNACKBAR_TITLE_CHANGED", and the fragment's starting-panorama callback does it with STARTING_PANO_SET_KEY. All of these strings are keys that name a preconfigured snackbar, not text meant for display. Because show(String) leaves that unclear, I am switching these callers to a showById method whose name says the argument is an id. SnackbarQueue probably needs that method added or renamed, and that still needs a look. The callbacks also call CarouselBuilderFragment.getSnackbarManager(fragment), so I am adding that static accessor, which returns the public snackbarManager field.

I am keeping the visible/invisible branching exactly as it is. I should search for any other callers of the old show that pass keys and move them over too, so the two meanings do not end up mixed. A test should check that each callback's onSuccess triggers the snackbar for its matching id, and for VisibilityChangedCallback that both branches are covered.